The verify screen posts its "verification status changed" event over the RxBus with a bare integer, 65812, and receivers match on that raw value. A comment already warns the two must stay the same. Tie sender and receivers to one shared named message identifier, so the link is visible and can't silently drift.

In UserVerifyActivity, when mVerifyMode is VERIFY_NEW, it builds a Message with what = 65812 in two places and posts it through RxBusUtil before finishing. The comment says only the new mode posts this and receivers match on this value. Nothing ties sender and receiver together except two copies of the same literal. LoginActivity has the same pattern with 65874, 65820 and 65821. I'm moving those to named constants in RxBusMessage, under Login and Mine, so this file should use the same holder. The status update belongs under Mine as UPDATE_VERIFY_STATUS, and I'll import com.renrolor.mall.app.common.RxBusMessage.

The constant has to keep the value 65812. Otherwise any subscriber still matching the raw number stops firing. I still need to look at whichever screen consumes this event and switch it to the constant too. A test should check that finishing verification in new mode posts a message whose what equals RxBusMessage.Mine.UPDATE_VERIFY_STATUS, and that other modes post nothing.